The forms in this hub screen, and the shared Compose helpers they call, refer to the composable-lambda holder by the unclear name `tu`. The composer argument handed to the weekday selector is also cast to an unclear type, `ip0`. Anyone reading the dialog, button or field code cannot tell what is being built or passed. I want every place that wraps button and field content, and every place that hands the composer along, to use clear names for these types. The same name should be used for the same type everywhere, and the screens must behave exactly as they do today.

In this file, every piece of button and field content is wrapped as `new tu(key, false, renderer)`. This covers the quota option buttons, the confirm and dismiss buttons in the generic dialog, and the emoji, title and time fields of the "Nouvelle activité" form. The renderers are instances such as `LambdaContent`, `ContentRenderer` and `LabelComposable`, picked by a byte tag. In `recurrence`, the composer is passed to `ComposeSupport.WeekdaySelector` as `(ip0) composer`. Nothing about this is functionally broken. The problem is that `tu` and `ip0` say nothing, and `tu` is in fact the composable-lambda implementation that `ComposeSupport.rememberComposableLambda` builds and remembers.

So the type becomes `ComposableLambdaImpl`, and this file creates it under that name. The key, the `false` flag and the renderer instance in each call stay exactly as they are. For `WeekdaySelector` I cast to `Composer` instead of `ip0`. `rememberLambda` in `ComposeSupport` already takes a `Composer` and passes it on as `(ip0)` into `rememberComposableLambda`'s `Composer` parameter, so `ip0` and `Composer` are probably the same type under two names. I still need to check that `WeekdaySelector`'s parameter accepts `Composer` once the rename is done. The `(lo0) toggle` cast is about a different type, and I leave it alone here.

One alternative is a subclass or alias named `ComposableLambdaImpl` that sits next to `tu`. I don't want that. Two names for one class is exactly the confusion I'm removing, and `rememberComposableLambda` casts the remembered value back to the class, so a second type could make that cast fail. A straight rename keeps a single type. It does mean every file that uses the old name has to move with it. That includes the static holders in `ComposeSupport`, the labels in `AccountLabels`, `StateContent`, and the field accesses inside `rememberComposableLambda`, which become readable (`lambda.block` instead of `lambda.h`). There are probably more call sites, so I'll search the project for any remaining `tu` and `ip0` uses before I finish.

The edge cases come down to keeping values identical. The integer keys, such as -1099511305 and the -1099511315/-1099511316 pair in the dialog, probably act as composition identity, so even a swapped digit could change recomposition behaviour. The `false` tracked flag on these statically built lambdas must also stay `false`. `rememberComposableLambda` creates its own with `true`, and that difference should carry over unchanged. The byte tags choose which label or content a renderer draws, so they must not move either. In `dialog`, the confirm button's `enabled` flag and its `onConfirm`/`close` ordering are left untouched.

The first check is that the project compiles with no leftover references to the old names. After that, a UI test should open the new-activity dialog and confirm that the emoji, title and time fields and both buttons render with the same labels as before. It should also confirm that confirming runs the submit action and then closes the dialog, that the dismiss button closes it, and that toggling weekdays in the recurrence selector still updates the selected days.